On a user's card, team members whose real name is a single character, such as "杰", should be listed just like everyone else and counted in the team total. This case needs to be pinned down so it does not regress, because short names are common.

The card for a user loads that user's team from the backend. It fills tv_team_num with the member count and recycler_view with each member's name. The existing tests use ordinary multi-character names like "孙丽", so nothing checks a name of only one character. Code that masks, trims, or validates names probably treats length as meaningful, and a one-character name is the edge case where that logic could drop the member or hide the name. I still need to look at how the team list builds and filters names to confirm it handles this.

I'm writing a regression test instead of changing the activity. It reuses the fake backend. server.store().update sets member 1600000000000000804's trueName to "杰", parsed with Gson's JsonParser, which needs a new import. Then it opens the card for 1600000000000000802, waits until the team count reads "2", and asserts that the list contains both "孙丽" and "杰". Checking the count as well as the names shows the member is counted, not just drawn.